The plug-in test helper starts the SDK through the game screen but gives tests only the activity, so they cannot move that screen through pause, resume, stop or destroy. The new game-calls tests need to check that lifecycle events reach PlugManager's listeners, so tests need a way to drive that lifecycle.

At the moment PlugHost.initSdk resets the dialog shadow and gets its GameActivity from GameHost.launch(). It then waits up to 20000 ms for "init: true" and returns the activity. Whatever launch does with the Robolectric controller, the caller never receives it. A bare activity is not enough to send it through the later lifecycle callbacks in a realistic way, and the lifecycle part of the new GameCallsTest needs exactly that. I will build the activity directly in initSdk with Robolectric.buildActivity(GameActivity.class).setup() and keep the controller in a static field on PlugHost. That way the existing return type and every current caller stay the same.

Changing GameHost.launch to return the controller would touch every other user of GameHost, so a field local to this helper is the smaller change. The field only ever holds the controller from the last initSdk, which fits the one-activity-per-test pattern. I still need to check whether restore should clear it so that tests do not leak state into each other. A test should drive the controller through pause, stop and destroy and assert that TestMonitor records the matching events.